The quick actions section of the settings screen does not fit how the rest of the settings UI is now wired. Its click handlers are typed differently from what the sibling sections hand around, and it casts its receiver scope to specific types that callers may not supply. That risks a build failure or a cast error at runtime. It should accept the same handler and receiver types as the other sections.

Right now `QuickActionsSection` implements `ActionTask` and stores `clickAction`, `expanded` and `secondaryAction` as `StateViewModel`. In `invoke`, case 0 casts the first argument to `BuildContext2` and the default branch casts it to `SessionState`, before reading the `Composer` and the changed flags. `AppearanceSection` and `ComposeSettingsLambda` are moving to a shared `TriFunction` interface, and their remembered click handlers are now `Action`; `AppearanceSection` already casts its cached handler to `Action`. If this class keeps `StateViewModel`, callers building it with the same handlers will not line up. The hard receiver casts are also fragile: if the scope object is not a `BuildContext2` or `SessionState`, the composable throws before it draws anything.

I'll make the class implement `TriFunction`, retype the three handler fields and the constructor parameters to `Action`, and take the receiver as a plain `Object` in both branches. That matches `AppearanceSection` and `ComposeSettingsLambda`. I could instead hunt down the exact scope types and cast to those, but that keeps a point of failure. I still need to confirm that nothing further down either branch relies on the receiver's type. Every place that builds a `QuickActionsSection` has to pass `Action` values. A test should call `invoke` with switch indexes 0 and 1 and an arbitrary receiver, check that no cast error occurs, and check that it returns `Unit.INSTANCE`.